On the offline order submit screen, choosing a coupon breaks in several ways. A price or coupon benefit with decimals crashes the coupon click. The discounted amount ignores the quantity the user picked. Pressing plus or minus afterwards drops the discount again, so the pay amount and the submit button show the full total. A coupon with no end date also loses its validity text for the wrong reason. The screen should always show the total minus the chosen coupon's benefit for the current quantity, and a coupon with no end date should show blank validity text.

Right now the coupon item click takes the market price and runs it through `VerifyUtils.subZeroAndDot`. It parses the result with `Integer.parseInt` and does the same with the coupon's benefit, then subtracts one from the other into an int `payAmount`. The code comment itself admits the weak spot: it only works when both values are whole numbers. A price like 19.9 or a benefit like 5.5 throws a NumberFormatException from inside the click handler. The calculation also uses the unit price alone and never multiplies by `value`, the current quantity. Buying three items with a coupon therefore shows one item's price minus the benefit.

The minus and plus handlers have the opposite problem. They recompute `totalPrice` as `value * price` and write that same figure into `tvTotal`, `tvPayAmount` and the submit button text. The coupon has no effect there at all. Once a coupon is chosen, any change of quantity quietly puts the full price back on the pay label and on "提交订单". Only `couponId` remembers the choice, so the chosen coupon's id is still sent with the order even though the price the user sees no longer reflects it. The root cause is that the benefit lives only as a local inside `onItemClick`, and the quantity handlers cannot reach it.

My plan is to keep the benefit in a field, `couponBenefit`, that starts at 0, next to `couponId`, and to assign it in the item click. Both the click handler and the quantity handlers then compute the pay amount the same way: `VerifyUtils.toDecimal(value * price - couponBenefit)`. I'll parse the price with `VerifyUtils.toDouble`, the same way the quantity handlers already treat prices as doubles. I'll keep the `subZeroAndDot` pass on the benefit string but parse it with `toDouble` instead of `Integer.parseInt`, which removes the whole-number limit. A cheaper fix would be to wrap the int parsing in a try/catch, but that still drops the cents and still ignores quantity. Sharing one double-based formula across all three places keeps them consistent.

The total label stays as the undiscounted `totalPrice`. Only `tvPayAmount` and the submit button get the discounted amount, and the existing rule still applies: an empty market price blanks all three labels. In `onItemClick`, `payAmount` turns from an int into a formatted String. The code after it probably just concatenates it into labels, but those uses need a look to confirm they still read correctly. That handler also reads `value`, which I expect is the same quantity field the plus and minus handlers use, and I should confirm that.

Separately, in the coupon list binding, a coupon with no `limit_days` and an empty `end_at` reaches `Long.parseLong` on an empty string. The comment says the surrounding catch deals with that exception. Relying on an exception for ordinary data is fragile, and it also skips any binding that comes after the call. I'll check `end_at` with `VerifyUtils.isEmpty` first and set the validity text to "" in that case. The comment above it will change to describe this.

A test should check that price "100", quantity 1 and benefit "20" give a pay amount of 80, and that a fractional price or benefit no longer crashes. It should also check that raising the quantity after picking a coupon keeps the benefit subtracted on both the pay label and the submit button, while the total label shows the undiscounted `value * price`. Finally, it should check that a coupon with an empty `end_at` and no `limit_days` renders with blank validity text.